Generating the rewards barcode a second time fails, because the encoder task is reused after it has already run. The barcode also comes out with the wrong proportions when its sides don't divide evenly. Repeat generation should work, and the barcode should keep its true aspect ratio.

Right now generateRewardsBarcode creates a PDF417EncoderTask only when the field is null and then calls execute on it. An AsyncTask can be executed only once. So on a second call the same task is still there, with a status of RUNNING or FINISHED, and execute throws. I'll make a fresh task whenever the existing one isn't PENDING. A PENDING task has never started, so it can still be executed. Setting the field to null in a completion callback would also work, but that wouldn't cover a call that arrives while the task is still running. Checking the status covers both cases. A test should call generateRewardsBarcode twice and expect no exception.

The second bug is in the aspect ratio. w and h are probably ints, so w / h does integer division and the fraction is lost before the result reaches aspectRatio. For example, 3 by 2 gives 1 instead of 1.5, and targetBarcodeWidth ends up too narrow. Casting one operand to float keeps the fraction. A test should use sides with a non-integer ratio and check that the rounded target width is right.